Some screens and fragments crash with a NullPointerException when they touch their views late in their life. Activities use their views in their own onDestroy, and fragments still get server replies and broadcasts after their view is torn down, such as when tabs are rebuilt. The bound view fields should stay usable to the end, so these paths stop crashing.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFragment does the same with the binding on its inflated view in onDestroyView. Unbinding nulls every bound field. A subclass that calls super.onDestroy() and then works with its views gets null fields. A fragment's Handler or receiver that fires after onDestroyView does too. IsPlanAllFragment already works around this with an early return in handleMessage when progrs is null. The screens and fragments also call ButterKnife.bind again themselves, so the base's single Unbinder does not follow how the subclasses actually bind.

I could add null guards in every handler, receiver and onDestroy instead, but there are many of them and one missed guard is another crash. So I am dropping the Unbinder from both base classes and only calling bind. Once the fields stay set, the progrs guard in IsPlanAllFragment goes. The cost is that a fragment keeps its old view tree referenced after onDestroyView until it binds again or is collected. Tests should deliver a message to IsPlanAllFragment after its view is destroyed, and should finish an activity whose onDestroy uses a bound view. Neither should crash.